Closed outgoing invoices cannot be printed yet. There is no way to get a PDF of an invoice, and nothing records how many times it was printed, who printed it or when. The invoice should render to a PDF with its buyer, seller, items, per-tax-rate sums and total, plus any linked orders and delivery notes. Every print should raise the print count and store the user and the time, so later prints are marked as copies and the first as the original. Staff also need to reset the print number, and callers need the default print document to use.

Today this services class can load an outgoing invoice, its items and its number range, and it can close or cancel the invoice. It has no print path. Nothing touches PR_D, PR_ID_U or PR_P, and nothing assembles the data a bill report needs. The report itself looks ready to use as reports.Bizonylat_bill, which takes a language table, a data table and four margins. So the work is mostly collecting data and keeping the counter. There is no rendering to write.

For the counter I want two operations on the same update statement, UMA_PRINT_KIMENOSZAMLA_FEJ. Printing reads the current umasskf_frm_sskf_pr_p, adds one and writes it back. Session values are stored into the parameter table first, so the user and date probably come from there. Saving a print number writes the given value unchanged. Both reject a missing id or print number with empty_parameter. An update touching no row becomes msg_dbopfailed. The print call returns the new pr_p and the user id so the client can show them. A non-numeric pr_p fails in parseInt and lands in the generic error branch. The default print document is only a parameter lookup, PAR_UMASSKF_DEFPRINTDOC, falling back to "1" when it is empty. I'm adding a small private param helper around getparam_data, because the PDF code needs the same lookup many times.

For the print data I reuse load_uma_kimenoszamla and do not rebuild the header query. I work on a copy of the request with detail_id removed so only the header loads. Then I add the closing lookups and pick the closed or open item query by chkClosed. I add the per-tax-rate sums, the linked order documents and the delivery note titles. The results are read column-wise, so each item field ends up as a Vector in one flat table. The bill report probably expects that shape, and it keeps the header and item fields side by side. Any of those queries returning null is treated as msg_dbopfailed rather than printing a half-filled bill.

The PDF operation accepts either a head or just an id, turning the id into a head, and then builds on the print data. It needs several extra values. It looks up the language strings the report prints and the margins from PAR_PDF_MARGINS, split on ";" with 10, 10, 100, 100 kept for missing or bad parts. It reads ALL_REG names for name, payment method and currency, and partner properties such as IBAN, capital, MVH registration and group tax number from STK_PGR_AV. For those I expect to use the num and row helpers I believe this class already has; that needs a check. A missing property id or value should yield an empty string, not an exception. Money fields default to "0". The full invoice number is shown only once the state is at least closed. The copy label says original for print number 0, otherwise copy plus the number, with a storno prefix for cancelled invoices. The amount in words covers only the whole part and only Hungarian, English and German. Other languages get an empty string. The file goes to dirforpdf or the temp directory under a unique billout name, and only the name is returned.

Per-item columns with no source data, the sequence numbers and the danger-goods fields, have to be sized to the item count so the report's columns line up. An invoice with no items gives empty vectors.

The test should close an invoice with two items at different tax rates and produce the PDF by id. It should check that the file exists and that its first page contains the number, buyer, item names and gross total. Printing twice should leave PR_P at 2 with PR_ID_U and PR_D set. Resetting to 0 has to stick. The default document should be "1". The print data should show the item names and the per-rate list as columns.